The conversation list on the messages page has problems with its fixed rows: the system notices row, the strategy row and the app's official group. These rows must show their proper names, never bare numeric ids, and tapping each one must open the chat page for that peer with the right id and name.

Friend remarks also need to belong to the account that set them. If one account renames a friend and a different account signs in on the same device, the second account must see the friend's real name. The first account gets its remark back when it signs in again.

The chat page tests already cover sending, blocking and reporting. Nothing checks the conversation list or remarks. Two behaviours go with this work, so I want tests for both before I trust them. The fixed conversation rows are keyed by ids from IMStateConstants: SYSTEM_UID, STRATEGY_UID and OFFICIAL_CHAT_ID. A row that misses its name lookup could show the raw number. The label strings are already in the resources: message_row_system, message_row_strategy, and app_group formatted with app_name. So the test can work out the expected names instead of hard-coding them.

For the list test I host MultiChatFragment.createInstance() in a plain FragmentActivity. The rows load asynchronously, so I use the existing waitFor helper and wait until texts(page) contains all three names. Then I assert that none of "-1", "10000" or "10003" appears as a whole text. That is a direct guard against ids leaking into the UI. I then click each row by name and read the intent that shadowOf(activity).nextStartedActivity returns. It must target ChatPageActivity and carry a BriefProfileEntity under "bundle_key_chat_user_info". That entity's id must match the constant and its username must match the displayed name. Checking both fields catches a row that opens the right chat but passes a numeric name along.

Clicking the TextView itself probably won't fire the row's click handler, which likely sits on the item view. So a small helper finds the view with the text and climbs parents until the next parent is a RecyclerView. It then clicks that item view. For the remark screen's confirm button, a plain first-match lookup by text is enough. I keep that as a separate, simpler helper.

The remark test drives RemarkActivity with the "friendUid" extra set to the peer. It types "Bobby" into remarkEdit, taps the button labelled gift_dialog_ok, and waits until the activity is finishing. The existing openChat helper must then show "Bobby" in tvTitle. Next, carol is registered and her login is saved through UserExtraConfigs.saveLoginProfile, and the title must read "bob". Finally the original account's login is restored. I set vip to 1 there, probably so it matches how that user is set up elsewhere in the file; that is worth checking. The title must read "Bobby" again. The edge case that matters is the round trip. Clearing remarks on sign-out would pass the carol step but fail the return step. So remarks have to be stored per account, not wiped.

I also want to look at the list as well as assert on it. Native graphics mode (GraphicsMode.Mode.NATIVE on the class) lets me draw the decor view into an ARGB_8888 bitmap. I write it as a PNG under target/screens. Other test classes in the project are set up with the same pattern. This turns on native graphics for every test in this class, not just the new one. The existing tests only use views and intents, so they probably don't depend on the legacy mode. Still, I'll watch them.

The app side has to match. The list has to resolve names for the three fixed ids, and the remark store has to be scoped by the signed-in uid. Those are the real fixes. These tests pin down the visible behaviour: names instead of ids, correct chat targets, and remarks that survive switching accounts.